On the nearby-drugstores map, dragging the map far away and getting a new result leaves behind old store markers that were off screen at the time. Tapping one of them points at a row of the new list, so it shows the wrong store. Also, when a query fails or returns an error, the list still shows the old stores, even though the data behind it has been emptied. Each response should replace every store marker, and the list should always match the current result.

Right now `removeStaleMarkers` asks the map for `getMapScreenMarkers()`. It destroys each one unless it sits at `myLatLng` or is the `centerMarker`. That call returns only the markers that are visible. After a long drag, the markers from the previous result are mostly off screen, so they survive. They still carry an Integer object that `onMarkerClick` reads as a row index into `drugstores`. Once a new result arrives, that index refers to a different store, or to no store at all.

The fix is for the fragment to keep its own list of the store markers it creates. Every marker added in the marker-building method goes into a `storeMarkers` list. `removeStaleMarkers` walks that list instead of the screen set, keeps the same center and user-position exclusions, and then clears the list. I would rather do this than filter all map markers by whether they carry an Integer object, because it does not depend on what the map API can enumerate. The center marker is created elsewhere, so it probably never enters the list, and the existing check stays as a guard.

Separately, `drugstoreCallback.onSuccess` clears `drugstores` on every response but never notifies the adapter. On an error reply the ListView keeps showing stale rows over an empty backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that; the success path probably notifies again after refilling.

A test should drag the map a full width, then check that no marker from the earlier result is still on the map. It should also send an error reply and check that the list count drops to zero.